ViewModel and proto adapter setup resolves KClass instances through a local ReflectionHolder helper instead of the standard Kotlin reflection entry point. These lookups should go through kotlin.jvm.internal.Reflection directly, so KClass identity stays consistent with the Kotlin runtime. Registry keys and adapter types rely on that consistency.

In the SheetViewModel initializer branch, the code builds a fresh LinkedHashMap and a FragmentLambda factory. It obtains the KClass for SheetViewModel from ReflectionHolder.getOrCreateKotlinClass and uses it as the map key for a single ViewModelInitializer. The containsKey guard rejects a second registration for the same class. That check depends on KClass equality, so whichever mechanism produces the KClass has to agree with the one the ViewModel machinery uses elsewhere. Calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly removes the extra indirection. I use the fully qualified name inline rather than adding an import, matching the other sites.

The same substitution has to happen across all the callers: activities, fragments, task runners, and the static ADAPTER initializers of Wire messages and enums. Where a local variable was typed as dx1, it becomes KClass and needs the import. A test should pin down three things. The initializer map is keyed by a KClass equal to SheetViewModel::class. A duplicate registration is still rejected. Each adapter still reports the same type.